Every game test class that plays in a single-player world repeats the same setup by hand. Each one makes a temporary directory, starts a world in it, picks out the overworld, and stops the game after each test. Some classes take the directory as a field and others as a parameter. The copies can drift apart, and a class that forgets to stop the game leaks static client and mod state into later tests. I want one shared way to get a fresh world per test that is always stopped afterwards, even when the test fails.

Today AwaSabiKiroAbilitiesTest, like NpcTest, HieHieAbilitiesTest, BlocksTest, GasuAbilitiesTest and the others, declares its own `@TempDir` path, a `SinglePlayer game` and a `class_3218 world`. In `@BeforeEach` it creates the game in `dir.resolve("world")` and takes `game.server.method_30002()` as the world. In `@AfterEach` it calls `game.stop()`. AwaSabiKiro also runs `/finalpiece update_data @s devilFruitLevel 20` in the same `start()` method, right after the world exists.

I'll move the directory, game, world, start and stop into an abstract `GameTest` base class in `obvinix.finalpiece`. The fields become protected so subclasses keep using `game` and `world` unchanged. I prefer a base class over a JUnit extension here because the tests read these fields directly all the time. The start and stop methods must not share a name and signature with a subclass's own `@BeforeEach`. If they did, the subclass method would override the base one, and the base start would silently not run. So the base methods are `startGame` and `stopGame`, and the subclasses keep their `start()` only for extra setup. JUnit runs a superclass `@BeforeEach` before the subclass's, so `game` is already built when `start()` sends the command. `@AfterEach` still runs after a failing test, which matters because the client and some mod state are static.

Every test class that had the copied lifecycle needs the same treatment: extend the base class, and drop the now unused imports of Path, TempDir, SinglePlayer, class_3218 and AfterEach. BeforeEach stays only where a class keeps its own setup. Nothing new needs a test. The existing suites passing, including classes that run one after another, shows the shared lifecycle still gives each test its own world and shuts it down.